The other-user profile screen has several fragile spots. It can crash when the submission data arrives without a body, or when someone taps the streak help image and the submission carries no streak. Block/unblock can compute the new list from a stale copy taken when the header was last filled, which can undo recent changes. Updating local block state for a set of ids quits at the first id with no local row, so later members stay unchanged and no broadcast goes out. All of these should behave robustly.

When the submission callback fills in the streak section, it checks `teleportUserSubmission.getStreak()` without first checking the submission object itself. A null response therefore throws before the streak views are touched. The click handler for `R.id.imageView` guards only `mTeleportUserSubmission` and then calls `getStreak().getHelp()`, so a submission with no streak crashes on tap. In both places I add the missing null check. The handler then does nothing on tap, which fits its existing comment that it works only once data is in.

The block confirmation dialog builds `newBlockList` from `blockList`, and per its comment that string was captured when the header was last populated. If the user blocks or unblocks someone else before confirming, that copy is out of date, and sending it could drop the other change. Passing `PreferenceUtils.getBlockList("")` reads the stored list at the moment of confirmation instead. I'm assuming that preference is where the block list is kept, and the "" default matches an empty list. That should be checked against how the list is written after `blockUserToServer` succeeds. I update the comment to match. The `isBlocked` argument keeps its current meaning: the current state goes in and the server request asks for the opposite.

In the loop that applies `isBlocked` to each `FloMember`, `return` on a missing row leaves the rest of the ids unprocessed and skips the work after the loop, which the comment says is a broadcast. Changing it to `continue` skips only the missing row, and I rewrite the comment to say so. Tests should cover three cases. A null submission must not crash the streak setup. Tapping the image with a null streak must be a no-op. An id list with an unknown id in the middle must still update the later members and still send the broadcast.